The shared async helper `doAsyncAwaitBy` is having its parameters reworked, and `getApproversResource` in the local data source binds its two lambdas by parameter name. That ties it to names that are going away. The call should keep building and behave exactly as before.

`getApproversResource` passes two lambdas to `doAsyncAwaitBy` as `block =` and `exceptionBlock =`. The first builds the approvers query with single quotes doubled, runs it through `hyperHive.databaseAPI`, and maps a failed status to `errorResult` with the error's description and code. The second turns an exception into `errorResult` with code 0. The helper's parameter names are probably changing elsewhere, so named arguments here would stop resolving. Passing both lambdas by position removes that dependency and leaves their bodies alone.

Binding by position only works if the operation lambda is still the first parameter and the exception lambda the second. I need to check that no defaulted parameter now sits between them. Otherwise the exception handler could bind to the wrong slot, or compile with surprising behaviour. I'm keeping both lambdas inside the parentheses rather than making the second a trailing lambda, so the pair still reads as a matched set.

Other call sites of the helper probably need the same treatment.

A test should pin down that a successful query still yields the resource, that an error status still maps to its description and code, and that a thrown exception still produces code 0 with its message.